The billing code still uses Play Billing Library calls that newer library versions no longer provide. It reads a single `sku` from each purchase, queries owned purchases synchronously, attaches a developer payload when consuming or acknowledging, and starts subscription upgrades by passing only the old SKU. A few places also report failures through an unclear `.i(...)` call on the billing result events. The project needs to build against the current library and keep the same behaviour: owned purchases are loaded and processed, consumables and subscriptions are handled correctly, and subscription replacement keeps working.

Right now `processPurchases` logs pending purchases by `purchase.sku`. It counts a purchase as consumable if `consumableSkus` contains `it.sku` or if it is not auto-renewing. `queryPurchasesAsync` is not actually asynchronous. It calls `queryPurchases` for INAPP, adds the results to a `HashSet`, and does the same for SUBS when `isSubscriptionSupported()` is true. Then it assigns `purchases` and calls `processPurchases`. The consume and acknowledge paths build their params with both the purchase token and `developerPayload`.

The library now exposes a list through `skus` in place of `sku`. It offers a callback-based `queryPurchasesAsync` in place of `queryPurchases`. The developer-payload setters are gone from the consume and acknowledge param builders. I'll read `skus[0]` everywhere, because this app's purchases each carry one SKU. If a purchase ever has several, only the first decides its classification, which is acceptable for now.

For the query, I'll nest the SUBS call inside the INAPP callback. Assigning `purchases` and calling `processPurchases` then happen exactly once, after both results are in, or right after INAPP when subscriptions aren't supported. I could fire both queries at once instead, but then I'd need a completion counter and shared-state handling, and nesting is simpler. I ignore the billing result in the callbacks and just add whatever list comes back; on failure that list is probably empty. The work now runs on the callback's thread, so `processPurchases` and anything it touches still need a look to make sure nothing assumes the main thread. After dropping the payload, `developerPayload` may be unused and probably can go, but I'll check first.

Other files have to change with this one. `AcknowledgeCallback` logs through `pur.sku`. `BillingViewModel` compares and records `purchase.sku` when it looks for an owned auto-renewing subscription to replace. It also needs that purchase's `purchaseToken`, because the flow now takes an old purchase token through `SubscriptionUpdateParams` rather than `setOldSku`. The `.i(...)` calls on `billingResultEvents` in the view model and `SkuDetailsQuery` become `postValue`, which also works from callback threads.

Tests should check the following:
- `processPurchases` still separates pending purchases from valid ones.
- Purchases are classified by their first SKU.
- `processPurchases` runs once with the union of INAPP and SUBS results when subscriptions are supported, and once with only INAPP when they aren't.
- Consume and acknowledge params carry the purchase token.
- When the user already owns a different auto-renewing subscription, the flow passes that subscription's purchase token.
- Buying the same SKU starts a plain flow.